Empty-string checks across the app go through several different helpers. Some have unclear names, and some are in-house utilities. We want a single, well-known emptiness check used everywhere, so that validation reads consistently and every screen behaves the same way on blank input.

In PerfectInfoActivity, the btn_complete handler validates with StringHelper.isEmpty from common.lang.text.util. It checks address first, so the user sees the region prompt before the grade prompt. It checks gradeName and not gradeId, because gradeId starts at int 0. Other classes use an unclearly named a_2.b or StringUtils2.isEmpty for the same job. I'm moving all of them to Apache Commons Lang's StringUtils.isEmpty, which returns true for null and for "". In this file that means swapping the import and the two calls. The check order and the toasts stay as they are.

One thing needs confirming. StringUtils.isEmpty treats a whitespace-only string as non-empty. If StringHelper.isEmpty trimmed its input, a blank address would now pass, so I'll check its semantics before switching. The commons-lang3 dependency must be declared in the build. A test should show that a null or empty address shows "请选择地区" before the grade check, and that an empty gradeName shows "请选择在读年级".